The image-loading code uses misleading names. The loader's directory field is called `dirs`, and the per-request tag is called `p`, `t` or `task` depending on the class. Other oddities add to the confusion: a conditional whose two branches return the same path, a stale log label, and a stray semicolon. These make the code hard to follow and maintain. Clean it up without changing behaviour.

Right now ImageLoader holds its AbstractImageDir in a field named `dirs`, even though it is one directory helper. It wraps each request in an ImageTag held in a local `p`. ImageLoadTask receives that tag as `t` and stores it in a field `task`, and ImageDisplayTask does the same with `p` and `task`. Calling a tag a "task" inside classes that are themselves tasks is the main source of confusion. I'll rename the field to `imageDir` and use `tag` consistently. Because ImageLoadTask reaches into `loader.dirs` directly, that access has to follow the rename. I'll also rename `bd` to `displayTask` and `bm` to `bitmap`, using `this.` where a parameter shadows a field.

Nearby cleanups fit the same aim. In ImageDir.getDirectory, the isSdCardMounted ternary returns the same path on both branches, so it collapses to one expression. StorageUtils.isSdCardMounted probably then has no callers, but I still need to confirm that before deleting it. The log label in AbstractImageDir says FileHelper although it calls FileUtils. The handler's class ends in a stray semicolon. The local `url` in getFilePath becomes `fileName`. None of this should change behaviour. The check is that everything still compiles and images still load and display into non-reused views.